The in-app review screen's domain factory builds its store dependencies from pickup-point state and a generic application-info object. The screen's stores actually need the shared MVIKotlin store factory and the build's settings, such as which store the app is published in and whether it is an internal build. The review graph should supply exactly those, so the screen can be wired through the standard dagger/javax.inject providers.

Today `ReviewInteractorFactory` implements `ReviewStoreDeps.ReviewStoreFactoryProvider`. Its `create()` pulls a value from `pickupPointStateProvider` and one from `applicationInfoProvider`, casts them to `PickupPointState` and `ApplicationInfo`, and wraps them in a new `ReviewStoreDeps`. The injector now fills `authProvider` with a cached `StoreFactory` and `contextProvider` with `BuildConfig`, and passes both positionally into `AutocompleteDependencies`. So the old casts no longer match what those providers hand out. I switch the interface to `InAppReviewStoreFactory.ReviewStoreFactoryProvider` with a `provide()` method. It casts `useCaseProvider.get()` to `StoreFactory` and `gatewayProvider.get()` to `BuildConfig`. Those fields probably correspond to the two injector arguments, but I still need to confirm their order in `AutocompleteDependencies`. If the order is wrong, the casts fail at runtime rather than at compile time.

Nothing gets cached in this class. Each call builds a fresh `InAppReviewStoreFactory`, though the store factory itself is shared through the `DoubleCheck` wrapper. `ReviewPresenterDependencies` has to accept a `javax.inject.Provider` of the new provider type. A test should check that `provide()` returns distinct instances that hold the same `StoreFactory` and the application's `BuildConfig`.